The LocalBroadcastHelper methods carry odd numeric suffixes: registerReceiver2, unregisterReceiver2 and sendBroadcast2, and registerReceiver3 and friends in another copy of the helper. Callers should use the plain names that match LocalBroadcastManager, so the helpers read naturally and look alike across copies.

Right now this helper exposes registerReceiver2, unregisterReceiver2 and sendBroadcast2. Each one wraps LocalBroadcastManager.getInstance(appContext) in a try block that catches failures. The class comment says registration errors are swallowed, while sendBroadcast2 at least prints its stack trace. The "2" suffix is unclear and carries no meaning, and another helper class of the same name uses a "3" suffix for the same three operations. I am renaming all of them to registerReceiver, unregisterReceiver and sendBroadcast. The signatures and bodies stay the same.

The class comment names sendBroadcast2, so it has to follow the rename, or the doc will point at a method that no longer exists. Every call site of the suffixed names also needs updating, probably across activities, services and fragments. I still need to search for them. Plain renames do not overload anything here, because the parameter lists stay as they are. A test only needs to confirm that the renamed methods compile and still forward to LocalBroadcastManager. The error handling in each method stays unchanged.